The `SignupPersonalBinding` constructor's parameter names do not match the fields they fill. A parameter called `phoneLayout` ends up in `firstNameLayout`, `cityLayout` ends up in `phoneLayout`, `countryLayout` ends up in `zipLayout`, and so on. Anyone reading or calling the constructor is likely to pass views in the wrong slots, and the code would still compile. Each parameter should be named after the field it fills. The argument order, the types and the resulting bindings must stay exactly as they are, so existing callers keep working unchanged.

The constructor takes thirteen views in a fixed order and copies eleven of them into fields by position. The parameter names look left over from an earlier form of the personal-details screen: `firstnameLayout`, `countryInput`, `lastnameLayout`, `line1Layout`, `zipcodeLayout`, `countryLayout`. The fields they populate are `addressAutocompleteLayout`, `addressAutocomplete`, `cityLayout`, `lastNameLayout`, `addressLine2Layout` and `zipLayout`. The assignments are correct by position, but the names point the wrong way. The comment above the constructor already warns that a wrong slot still compiles, which is exactly the trap these names set.

I'll rename each parameter to the field it feeds. The order and types stay put: positions one through thirteen keep the same types, with the `LinearLayout` fifth, the `ZiplineButton` ninth and the `NestedScrollView` eleventh. `linearLayout3` and `scrollView2` are not assigned to fields in this constructor, and that stays as is. Each assignment then becomes `this.x = x`, which is trivially checkable. I considered reordering the parameters to follow the field order instead. That would silently break every positional caller, probably the generated subclass implementation, because adjacent slots share the `TextInputLayout` type. Renaming alone changes nothing at runtime.

Nothing else has to change, since Java callers never see parameter names. I'd still check the subclass that calls `super(...)` to confirm its argument order lines up with the new names, especially around `cityLayout`, `firstNameLayout`, `phoneLayout` and `zipLayout`. A test should construct the binding with thirteen distinct views and assert that each field holds the view passed in the matching named position.